The EmbeddedAdView test builds the ad view by hand and drops it alone into a bare activity. That skips how the view is really used in the app, which is inside the finished-downloads page layout. A problem that comes from that layout, its attributes or the app theme would go unnoticed. The test should show the ad view as it appears on the finished-downloads page, still inside a plain activity until the app's start and downloads screen are in place.

Right now showAdView makes a plain activity, builds an EmbeddedAdView directly from an empty Robolectric attribute set, and sets that view as the whole content. Then it idles the main looper for two seconds and returns the view. So the tests run against a view that has none of the XML attributes, parent layout or theme it gets in the real page. Any styling or inflation issue specific to fragment_finished never gets exercised.

The better setup is to inflate the real fragment_finished layout and pull the ad view out by its id, embedded_ad_view. The page's binding is probably not mapped yet, so I use findViewById for now. I'll note that in a short comment. A bare Activity has no app theme, and the layout likely uses theme attributes that would fail to resolve. So I set R.style.AppTheme before inflating. That needs a LayoutInflater import. I inflate with a null parent because the result is the activity's content anyway. The class comment should now say the ad view is the one on the finished-downloads page. The existing tests should pass unchanged, which shows the ad logic still behaves once the view sits inside its real layout.